Adding media to the cache does not work with the current media3 download helper. Its prepared callback now also reports whether track info is available, and for progressive media such as a plain MP4 file it is not. Caching should work for progressive files as well as adaptive streams: progressive media should be downloaded whole, while adaptive streams keep their bitrate and resolution limits.

Today onPrepared in Player_ExoPlayer$3 takes only the helper. After logging it runs through every period up to helper.getPeriodCount(), calls clearTrackSelections on each, and then adds overrides that follow the minimum and maximum bitrate and resolution values. The callback interface in this media3 version declares onPrepared(DownloadHelper, boolean tracksInfoAvailable), so the one-argument method no longer implements it. When the flag is false there is probably no per-period track data to clear or override, and calling those methods then likely fails.

I will change the signature to match the interface and add tracksInfoAvailable to the loop condition. I prefer this to an early return. An early return would also skip whatever follows the loop, and the request still has to be built and queued so the whole file gets downloaded. The "no manager, just release" path before the loop is not affected. Adaptive sources report track info, so their selection logic runs as before. The other callback, for prepare errors, still needs a check against the same interface. Tests should cover two cases: a progressive URL is queued and cached in full with no exception, and an HLS or DASH URL still gets only the tracks inside the configured bounds.